The bean classes for video lists, Ximalaya albums and categories, and course categories expose their fields as public. Callers can read and write state directly as well as through the getters, so there are two ways to touch the same data. The goal is to make these beans properly encapsulated, with all access going through the existing accessors. Behaviour and parsed data must stay the same.

Today VideoList declares data, fileIntroduce, videoThumb and its other top-level fields as public, and so does its nested DataBean (id, videoId, playUrl, isPraise, isFollow, review and the rest), even though getters already exist, for example getData and getId. The problem is the mixed access style, not a functional bug. My approach is to make every field private and leave the accessors alone. I don't add new methods. The same pass covers XmlyAlbumBean.DataBean, XmlyListItemBean.DataBean and CourseCategory.selected. In the two Xmly beans the top-level data list and its getData are probably unused, so I drop them along with the List import, though I should confirm that first.

Any code outside these classes that still reads or assigns a field directly, such as toggling isPraise or selected, will stop compiling. I need to find every such caller and point it at a getter or setter. If a setter is missing, say for selected, I'll have to check that one exists. I expect JSON deserialization to keep working on private fields with reflection-based mapping, but the serializer configuration still needs a look. A test should parse a sample video-list payload and confirm the getters return the same values as before.